The end-frame preview click handler in the AI video frame screen still goes through the old static `MainNavigator.openAiDrawWorks` call. It passes `imgPath` and two trailing arguments. It should open the AI draw detail preview the same way the other frame previews do, so that all previews behave the same.

At present, SetFrameImg7 builds an `AIDrawWorks` from `videoViewModel.endFrameLocalImg`. It passes that object to the static `MainNavigator.openAiDrawWorks`, together with `receiver.getMainNavigator()`, type 3, `false`, and 4. The first-frame and single-image previews are moving to `receiver.mainNavigator.openAiDrawDetail(works, 3)`, and the multiple-card preview already calls `fragment.mainNavigator.openAiDrawDetail(works, 3)`. They fill `imgUrl` and `imgThumbUrl` from the same local URI. The fragment is also about to wire `ivEndFrame` to SetFrameImg7, so this handler has to follow the new shape or the end frame will be the one preview left on the old route.

I am switching to the instance navigator and setting `imgThumbUrl` instead of `imgPath`. I am dropping the `false, 4` arguments and the `MainNavigator` import, to match the sibling handlers rather than keeping a special case. A null `endFrameLocalImg` still becomes the string "null" through `toString()`, as the comment says. I am leaving that as it is here, but it is worth a look. A test should check that tapping the end frame calls `openAiDrawDetail` with type 3 and with both URL fields set to the local URI string.